The hand-written Moshi adapters for remote order models expose parsed lists as MutableList, but the model classes and mappers now work with read-only List. This type mismatch between adapter, model and mapper breaks compilation. The adapters should produce plain List, matching the models.

In RemoteOrderModifierGroupRequestJsonAdapter, listOfRemoteOrderModifierRequestAdapter is typed JsonAdapter<MutableList<RemoteOrderModifierRequest>>. The local options variable in fromJson is MutableList<RemoteOrderModifierRequest>? too. The model's options property is probably a read-only List now, so I am changing both declarations to List. RemoteOrderItemSubItemGroupJsonAdapter needs the same change for its items.

I am keeping Types.newParameterizedType(MutableList::class.java, ...). On the JVM this is the same java.util.List, so Moshi still returns the same list and the runtime behaviour does not change. Only the static type changes.

The toDomain mapper over groups will take List<RemoteOrderItemSubItemGroup> so that it accepts the new type. It still returns a MutableList of domain groups, which it fills through a subItems parameter. Other files in this batch also change: the nullable card entries in JoinMerchantResponse and the visibility of RemotePacingScheduleJsonAdapter.

A round-trip test should parse JSON that has options and items arrays and check their contents and order. It should also check that a missing required list still fails.